The home-page popup tests pick up "the latest showing dialog" and assume it is the daily activity popup. When another dialog is on screen, such as a hint dialog, a stray dialog from a network call, or one left over from earlier, the test grabs the wrong dialog. It then fails or behaves flakily when it looks up the popup's image. The tests should find the daily popup itself, whatever other dialogs happen to be showing.

Right now NewHomeFragTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the daily popup and clicks its R.id.dialoghint_iv. The latest dialog is not necessarily the popup, though. Other dialogs may open around launch, and the hint dialogs are probably among them. When one of those comes last, findViewById(R.id.dialoghint_iv) returns null and the click throws. Or the wait passes before the popup has appeared at all.

I want to select the dialog by the view it contains. The shared test base is getting a dialogWith(id) helper, probably one that returns a showing dialog holding that view, with hintDialog() and text() alongside it. So both the daily-popup test and the link-routing test can wait for dialogWith(R.id.dialoghint_iv) and use the dialog it returns. StartTest needs the same change, and TokenRefreshTest, AmendPwdTest and ForgetPwdActTest move to hintDialog(). I could have checked for the view inline after getLatestDialog(), but that still ignores an earlier popup that a later dialog covers. The tests should still pin down that getOpDate equals today after the first launch. They should also check that clicking the image routes to the products tab, or to WebViewMark2Act with the href plus the "?userId=0&userName=0&hfstatus=0" query.